The cart's per-shop product list misbehaves. Tapping a product's checkbox sometimes changes the checkbox of a different row. Unticking a product never clears the shop-level "selected" mark. The shop gets marked selected as soon as any one activity group is fully ticked, instead of only when every group is. Scrolled and reused rows also keep stale state: a hidden spec label, a leftover checkbox background colour, or a bottom divider on a row that isn't last. A long press on an item also seems to trigger a normal tap. Checkbox state, shop selection and row appearance should always match the data.

In getChildView the adapter stores the row's checkbox image in the field iv_sell, and the click listener on ll_iv_root then reads that field when it runs. The field is overwritten every time any child row is bound. So by the time a user taps a row, iv_sell points at whichever row was bound last, and that row's image is the one that flips. I'll capture the row's own ImageView in a final local, iv_sel, and use it inside the listener. The field can keep doing the binding-time work further down in the method, where it is still the current row's view.

The shop-level selection logic is wrong in two ways. The loop counts selected items per activity group, and whenever one group's count equals its size it calls setSelected(true) and refreshData. That means a single fully selected group marks the whole shop, and nothing ever sets it back to false after an item is unticked. I'll track an allSelected flag that starts true and becomes false when any group's count differs from its size. After the loop I write that flag to the shop and refresh the parent adapter once. That also stops refreshData being called repeatedly inside the loop. One edge case needs a decision. An empty group still counts as fully selected, since 0 equals 0, and I'm keeping that rule. A shop with no groups at all would likewise end up selected, and that is probably acceptable because the same rule already applies per group.

Several problems come from view recycling. When getStandardValue() is null, tv_standard is set to GONE, but nothing sets it back to VISIBLE, so a recycled row that does have a value stays hidden. I'll set it visible in the non-null branch. The unchecked branch resets the checkbox image but keeps the theme background colour from a previously checked row, so I'll clear the background resource there as well. line_bottom is only ever made VISIBLE for the last child, so it needs to be reset to GONE first, otherwise non-last rows that reuse a last-row view keep the divider.

The long-click listener returns false after starting its action. That lets the click also be handled, so a long press on an item probably triggers the tap behaviour as well. Returning true consumes the event.

indexs defaults to 0, which is a valid position and could be confused with the first item. I'll start it at -1 so "nothing chosen" is distinguishable. Its other uses still need a look to confirm none of them assume 0 at startup, for example by indexing a list with it before it is assigned.

Tests should pin down the following. With two groups in a shop, ticking every item in one group must leave the shop unselected, and ticking the rest must select it. Unticking any item afterwards must clear the shop flag. Tapping a row's checkbox must change that row's image even after other rows have been bound since. Binding a null-spec item and then a non-null one into the same reused view must show the spec label. A reused unchecked row must have no background colour. Only the last child should show line_bottom. A long press should not also fire the click.